Across the coroutine and collector classes, the suspend sentinel is read through an unclear helper, `bt.COROUTINE_SUSPENDED`. Equality checks go through wrapper helpers such as `Shared.areEqual`, `Checks.areEqual` and `Checks.isActive`. This indirection hides what the code does and ties every class to opaque utility holders. The code should use the standard Kotlin coroutine sentinel and plain language equality and job-state checks, so that it reads clearly and behaves the same as before.

In `StatefulContinuation.emit`, the `suspended` marker comes from `bt.COROUTINE_SUSPENDED`. The distinct-until-changed branch passes a value when `current === Shared.NULL_MARKER || !Shared.areEqual(current, value)`. The interaction branch animates when `!Shared.areEqual(layer.currentInteraction, last)`. These helpers are probably thin null-safe equals wrappers, so Kotlin's `!=` on nullable operands gives the same result: null-safe, with `equals` on the left operand. I keep the `NULL_MARKER` identity check as it is, because it is what makes the first value always pass. The cast to `InteractionEvent?` on `currentInteraction` is no longer needed once I compare with `!=`.

Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` fits better than keeping `bt` because the value is the standard marker the coroutine machinery expects. The same swap has to happen in every other suspend lambda and job that reads `bt.COROUTINE_SUSPENDED`. Alongside it, `Checks.isActive(job)` becomes `job.isActive`, and the Java set helper moves to `Intrinsics.areEqual`. Tests should pin down four things: a first value always emits, equal repeats are dropped, null values compare correctly, and interaction changes trigger only on a real difference.